The test areas each carry their own copy of the code that reads texts off a screen and finds a text on it. The copies quietly disagree: this one's text lookup can return a view that is not shown, unlike the others. All areas should read and find texts the same way, limited to what is actually on screen.

Here `texts` walks the tree, skips anything not shown, and appends non-empty texts in layout order. `withText` returns the first `TextView` whose text equals the argument, but it never checks `isShown`, so a hidden view with matching text can win. Other areas have near-identical walkers with small drifts: some compare with `contentEquals`, some check visibility only on the match, and one joins with " | ". Fixing each copy would let them drift apart again. So I am putting a single walker in the app's test package and keeping the local `texts` and `withText` as thin delegates. Call sites here then stay unchanged, and `texts` still appends into the caller's list.

The visible changes are that `withText` now ignores hidden views, and that searching for an empty string finds nothing, because the shared walker only matches non-empty texts. `TextView` remains imported for the return type, but `ViewGroup` goes. A test should pin down that a hidden view with matching text is not returned while a shown one is, and that texts keep layout order.